The confirm that guards VIP-only features, such as the advanced filter in the online list, turns a feature on for anyone who taps its sure button. Members who may use a feature should get it at once without a dialog. Everyone else should see the prompt, be sent to the VIP page, and not have the feature turned on.

Today `showConfirm` ignores its `type`. It always shows the custom confirm, and `sureListener` reports 1 to the callback. So tapping "确定" counts as consent and the caller enables the feature. I want `showConfirm` to first ask `ServerApi.checkPermission` with the same `type` and context. If the answer is 1, the callback gets 1 right away and no dialog appears. For any other answer, the confirm appears. I move that dialog into a package-level `showVipConfirm` so the gate and the dialog stay separate. Its sure button opens the VIP page through `navigation.ProfileNavigator.openPage`, which probably lands on the buy screen. It then reports 0 to the callback.

I still need to check how callers treat 0, and that `checkPermission` always calls back. A null callback is still tolerated on both paths. The test should show both sides. A non-VIP who taps the advanced-filter option gets the hint dialog, is taken to `BuyActivity` after tapping sure, and the filter check stays unselected. Once the user is a VIP, the same tap switches the filter on at once.